The Firebase auth-state listener takes its target as an unclearly named type and forwards the current user by casting into that type's internals. It should accept an ordinary coroutine send channel and forward every change, including signed-out null, through the channel's public API, so the code is readable and not tied to one implementation.

Today `onAuthStateChanged` reads the current user, which is null when no one is signed in. It then casts `source` (`yl.v_2`) to `yl.u_2`, reaches into its field `g` and calls `f(currentUser)`. The result goes to an `instanceof yl.n_2` check with an empty body, so it is never used. Any source that is not a `yl.u_2` would fail at the cast. The odd names also hide that this is simply "offer a value to a channel".

I'll type the field and constructor as `kotlinx.coroutines.channels.SendChannel` and forward through a non-suspending try-send helper. A suspending `send` is not an option, because this callback runs outside any coroutine. I'll drop the dead `instanceof` branch, since the result is intentionally ignored. Null must still be forwarded. A closed or full channel should probably just drop the value without throwing, but the helper's exact behaviour needs a look. Callers that build this listener need to pass a `SendChannel`. Tests should check that a signed-in user and a null user both arrive on the channel, and that a closed channel does not crash the callback.